The review-prompt code that reads saved connection statistics does not work with the app's DataStore preferences. It expects preference scope and key types that DataStore never provides, so the stored total connection time cannot be read and review timing breaks. These readers should accept DataStore's own preferences and keys directly, so the review prompt logic can rely on the persisted values.

Today ReviewCountFetcher's invoke casts its first argument to PreferencesScope, and invokeSuspend types its local key as PreferencesKey. invokeSuspend then reads ReviewManager.TOTAL_CONNECTION_TIME_KEY as a Long and falls back to 0 when the key is absent. A lambda that reads a DataStore snapshot is handed a Preferences object, so that cast is probably where things fail. I could add a wrapper type so the old name fits, but DataStore already gives me Preferences for reads and MutablePreferences inside edit, so I will use those. Here that means casting to Preferences and typing the key as Preferences.Key. The value read, its key and the default of 0 stay exactly as they are.

This is not a change to this file alone. ReviewCountUpdater edits values, so it needs MutablePreferences and a Preferences.Key. The other readers and writers, and a small edit bridge that lets these lambda classes act as the transform, move to the same types. The ReviewManager key constants probably need to become real Preferences.Key values, and I still need to check that. A test should pin down that an empty Preferences yields 0L and that a stored total comes back unchanged.